The ad item in the detail list sets its bottom spacing through opaque calls like `s.x(...)` on an unclearly named helper. Nobody can tell what these do without digging. We want readable padding assignments so the spacing rules are obvious and safe to change.

In `ShunYanDetailAdapter`, the ad row's bottom spacing depends on position. Position 0 gets zero, and every other position gets `ScreenUtils2.TEN_DP`. That is done today with `s.x(root, value)` from `org.jetbrains.anko.s`. From how it is used, `s.x` probably sets bottom padding, but the name doesn't say so. The same helper appears in other spots: `s.K` for top, `s.w` for the background drawable, and `s.z`/`s.L` for horizontal/vertical padding. So I'm replacing them consistently rather than leaving a wrapper around the cryptic calls. Anko's `bottomPadding` extension property says exactly what it does, so I'll use that.

Behaviour must not change. Position 0 still gets zero, and the others still get ten dp. Left, right and top padding should stay as they were, which I'm assuming `s.x` also preserved. That assumption is worth checking. Every other file importing `org.jetbrains.anko.s` needs the same swap. A quick layout check should confirm the first ad has no bottom gap and later ads have ten dp.